The chapter task, and other Apollo and Rx call sites, import library classes under short, meaningless names like d_2 and q_2. This makes the delete-chapter flow hard to read and review. These sites should refer to the real Apollo classes, with behaviour unchanged.

Right now EditSessionChapterTask imports s1.d_2 and v1.q_2. For kind values other than 0 it builds a DeleteChapterMutation from the builder's chapterId and courseId. It null-checks both ids with q_2.a, then gets a d_2 call from service.client.a(mutation), which it subscribes on the service executor before ListSyncFunction syncs the list. The opaque names hide that q_2 is Apollo's internal Utils with its null check and that d_2 is an ApolloMutationCall. A reader cannot tell what the call object is without chasing the import.

I'll point the imports at com.apollographql.apollo.ApolloMutationCall and com.apollographql.apollo.api.internal.Utils. I'll change only the type and qualifier names and keep the method names a and the argument order exactly as they are, since this is naming only. Wrapping the calls in helpers would add indirection without clarifying anything. The same renaming is needed wherever d_2, q_2, j_2 and the others appear, such as CourseEnrollFunction and the fragment classes, so the codebase stays consistent. A test should confirm that a non-zero kind still issues the delete mutation with both ids. It should also confirm that a null chapterId still fails with the "chapterId == null" message.